The sign-in and bind screens each reach the agreement text, the carrier line and the tappable agreement link through differently named calls. The quick-bind dialog should use the same shared agreement code as the other screens, so the text and link behave identically everywhere.

When the dialog's view is built, it fills the phone number, agreement text and carrier brand line when an operator is present. It then calls `AgreementHelper.applyAgreement` with the operator name, or with "" when there is none, so the agreement text is still set up. The shared `AgreementText` and `AgreementHelper` now offer one operator-based binding and a carrier "verification" text. So I point the carrier line at that text function and the agreement at the operator-name binding. I do not add another alias. The full-screen quick-bind activity and the SMS and email screens move to the same names.

The binding sets the view's text itself, so the earlier `tvAgreement.text` assignment becomes redundant. It is harmless, and I leave it. With "" as the name, `operatorString` returns 0, so only the app agreement appears. The link becomes clickable only when the host supplied a URL and the bracketed name is found in the text. Otherwise the text is plain. A test should pin down these cases: a null operator, a known carrier, and a missing URL. The error-counter reset stays as it is.